The list-page genre filter test never touches the screen. It reaches into the filter side-bar's view model, builds adapter rows in a throwaway layout, and clicks those. So it passes even when the filter button on the page, or the genre rows in the side-bar, are not shown or not wired to their clicks.

I want the test to work the way a viewer does: tap the page's genre filter, wait for the side-bar to list the genres, and tap "Sport". It should then still check that exactly one schedule ribbon, "Nebula Sport", appears.

Right now the test reads the `FilterViewModel` from the activity. It works out the position of `CATEGORY_EPG` by mapping `model.filters` through `Filter.Type.fromCmsFilterForEPG`. It then calls a private `FilterAdapter.click` helper, which creates and binds a view holder inside a detached `FrameLayout` and performs a click on it. After that it waits until `activeAdapter` becomes a `FilterItemAdapter` and clicks the `CategoryFilter` whose tag is "sport". None of this needs the filter button or the side-bar to be on screen. It depends on adapter positions, adapter classes and data tags rather than on what is displayed. The other job tests are being moved the same way, away from calling view-model methods and towards clicking what the screen renders.

I'll search the activity's `window.decorView` through `allViews` for the `TextView` whose text equals a given label, and click its parent, since the row is probably the clickable part and not the label. First I click the row labelled `Translation.ribbonFilterCategory`. Then I settle for up to 5_000 ms until a row labelled "Sport" exists under `R.id.options`, and click it. Limiting the second search to `R.id.options` keeps it inside the side-bar. The match is exact equality, so "Nebula Sport" elsewhere on the page cannot match. `firstOrNull` picks the first hit, so a label that appears twice on screen would make the test click the wrong row; I should keep that in mind if it starts failing oddly. The Compose semantics helpers used for the profile and PIN dialogs don't fit here, because these filter rows are probably plain Android views with `TextView` labels.

With the adapter calls gone, the private `FilterAdapter.click` helper and the imports for `FilterAdapter`, `FilterItemAdapter`, `FilterViewModel`, `CategoryFilter`, `Filter`, `ViewGroup` and `FrameLayout` go too. In their place come `View`, `TextView`, `allViews`, `R` and `Translation`. The genre is now picked by its visible label "Sport" rather than the tag "sport". That ties the test to the displayed text from the test backend, which is what a viewer sees.

The end state stays pinned exactly as before. The test settles until `model.filterRows` holds exactly one `CmsRowScheduleRibbon`, then asserts that the ribbon titles are `listOf("Nebula Sport")`. If the filter button, the side-bar's options list or the click wiring of a genre row breaks, the lookups or the final assertion now fail instead of passing quietly.